The login broadcast receiver decides whether a login API call succeeded by comparing the status extra against a bare number, 104, explained only by a comment. Similar magic numbers appear elsewhere, and at least one nearby comment misdescribes its status code. Status checks should read by meaning, with behaviour unchanged.

Right now LoginChangeReceiver reads the status extra, defaulting to 0 when it is missing, and only when the status equals 104 does it go on to check the login actions and reach onLoginChange. The only thing tying 104 to "action executed successfully" is a comment. Elsewhere, 102 and 103 are compared the same way. In TvSeanceRecommendationsFragment, 102 is commented as the login-needed status, but it is the same value I am naming "no update needed" next to it. So these comments are unreliable. I want every check to use ApiMethodCall's named constants, with STATUS_SUCCESS_ACTION_EXECUTED here, rather than keep fixing comments.

I am not adding a local constant in the receiver, because that would just create another copy of the number. ApiMethodCall is the type the status belongs to, so the constant should live there, which means importing it here. The value must still be 104, and I need to confirm that before relying on it. The missing-extra default of 0 and the action checks stay as they are. A test should send a login broadcast with status 104 and expect onLoginChange. It should also check that status 0, or a missing extra, and status 103 do not trigger it.